AdsManager no longer matches how the config manager exposes ad unit lists and request-retry settings, so the ads code breaks when the project is built. Interstitial loading must keep working against the current config API, with the same behaviour: a random unit per call, and the same retry delay and attempt values.

Today AdsManager reads `configManager.adUnit` and `configManager.requestLogic` as properties. It reads the first to pick an interstitial unit for ADMOB, IRON_SOURCE or APPLOVIN, and the second to get `delay_in_seconds` and `retry_attempts`. The config manager now probably offers these as `getAdUnit()` and `getRequestLogic()` functions, so those property reads no longer resolve. I could add property shims to the config manager instead. But the other call sites are being moved to whatever form each member actually has, sometimes from a getter to a property and sometimes the reverse. Matching the real API at each call site is more consistent than adding aliases.

The behaviour must not change. The nullable chain with `randomOrNull().orEmpty()` still turns a null config or an empty list into an empty string, which then skips the load. Only one `when` branch runs, so `getAdUnit()` is called once per load. A null request logic still leaves `delay` and `retries` null. A test should pin down three things: loading is skipped when no ad unit is configured, the chosen unit is one from the configured list, and the request-logic values reach the retry handling unchanged.